Requests to the files API path on a subdomain of the rooms host are not recognised as files API calls; only the exact rooms host counts. They should get the same files API handling as the bare rooms host does, since the service also answers on subdomains.

Right now `isGraphql` needs the request host to equal `roomsHost` exactly and the encoded path to start with "/files-api/". Just below it, `isRoomsHost` already accepts the rooms host or any host ending in "." plus that host. So a subdomain request to the files API counts as a rooms-host request but not as a files API request. For the combined check before attaching `userToken`, this changes nothing, because `isRoomsHost` alone lets it through. The flag probably matters further down the interceptor or to callers, and I still need to check that.

I'll build `isGraphql` on top of `isRoomsHost` so both flags share one definition of "our host" and can't drift apart. That means moving the host check above it. The path must still start with "/files-api/", so the marker elsewhere in a URL, or on an unrelated host, is still not matched. Tests should cover the subdomain case, the exact host, a host that only looks similar (no dot boundary), and the marker sitting in a query string or later in the path.